The generated-style binding classes, starting with the star header binding, use parameter and local names that say nothing: paramf, paramView, paramInt, paramObject, paramInt1/paramInt2 and arrayOfObject. A reader cannot tell from the signatures which argument is the binding component, which is the root view, or which integer is the local observable slot and which is the field id. I want these names to describe their roles across the binding classes, with no change in behaviour, so the classes are easier to read, review and debug.

The star header binding works, but its names hide what the code does. The constructor takes paramf and paramView, passes them to super with 3 observable slots, and stores the result of mapBindings with 17 entries in arrayOfObject. It then casts each index to a view field and clears most of their tags. setVariable compares paramInt against 29, 22, 10 and 58 and casts paramObject. onFieldChange switches on paramInt1 and passes paramInt2 on, and each onChange handler checks paramInt == 0. The logic is plain, but a reader has to know the framework's base class to see that paramInt1 is the local slot and paramInt2 is the field id. The cause is only the names, not any fault in the behaviour.

My plan is to rename, nothing else. The constructor arguments become bindingComponent and root, and the mapped array becomes bindings. The setVariable arguments become variableId and variable. onFieldChange gets localFieldId, object and fieldId, and the handlers take fieldId. Each setter's parameter takes the name of the field it fills: isStarVisible, isTitleVisible, viewInfo and isHighlighted. Other binding classes change the same way, including the intro achievement, divider tips and text logo curve bindings. There, executeBindings' l1 becomes dirtyFlags, and the cssData and handler setters take those names as parameters.

I could do more: name the variable ids, turn the dirty-bit masks into constants, or clean up the quirks the comments point out. Examples are focusHolder keeping its tag, viewInfo having no observable slot, and the text logo handler never setting a dirty bit. I am leaving all of that out on purpose. Those numbers have to match ids and layouts defined elsewhere. A pure rename can be checked by eye and cannot shift an index or a bit, while mixing in behaviour changes would make the review much harder. The comments already there stay as they are, since they still describe the code correctly.

The one edge case is shadowing. When a setter's parameter has the same name as its field, a bare assignment would assign the parameter to itself and leave the field unset. Every setter already writes this.isStarVisible = ..., this.viewInfo = ... and so on, so the qualified form stays correct. I still need to check each renamed setter in the other files for the same pattern, because a missing this. would compile without complaint and silently break binding. The onChange handlers now take a parameter named like the field, but they never read it, so nothing changes there. Naming an argument object is legal Java, since only the type is capitalised.

Everything that carries meaning stays the same: the slot count passed to super, the mapBindings count, every array index and cast type, the setTag(null) calls, the id comparisons, the dirty-bit masks 0x1L, 0x2L, 0x4L and 0x8L, and the return values. Overrides keep their signatures because only parameter names change, so callers are not affected. Callers that pass arguments by position cannot notice a rename either.

For tests, the point is that nothing changes. A test should inflate each binding and confirm every view field is non-null and has the expected type. It should check that setVariable returns true for the known ids and false for the rest, except the divider tips binding, which returns true for every id. It should also check that each setter stores the object it was given, which catches the shadowing mistake directly. Toggling each ObservableBoolean should still trigger a rebind for field id 0 and not for other ids.